The comment screen reacts to any broadcast whose action matches one of its registered names, including ones that come from outside the app. Only broadcasts sent by the app itself with its own permission should reach it, the same as on the other screens.

Right now MyCommentActivity registers _broadcastReceiver with the two-argument registerReceiver. Its IntentFilter includes actions like doDeleteFilmComment_bySelf_exception. Nothing limits who may send, so any broadcast with a matching action string triggers the handler, wherever it comes from. Other activities such as LoginActivity, OrderPayCenterActivity and UserMainActivity are getting the same fix. I use the four-argument overload and pass SendBroadcastUtil.PERMISSION as the required broadcast permission. The scheduler is null, so delivery stays on the main thread as before.

I could move everything to in-process local broadcasts instead. That would mean rewriting every sender and receiver, while a permission check keeps the current send path. The main risk is the senders. Probably MainServices or SendBroadcastUtil has to send with that same permission, and the manifest has to declare and request it. Otherwise results get dropped silently, which still needs a look. A test should check two things: service results still arrive with the permission, and a broadcast sent without it is not delivered.